The nap adapter and several other adapters and view holders look up their views through R.ViewIds rather than the standard generated R.id class. These lookups should resolve against R.id so the adapters compile and bind the correct views.

In SleepTodayNapAdapter's convert, the nap time is split into hours (napTime / 60) and minutes (napTime % 60). The hour, minute and period text is then set through R.ViewIds.home_nap_hour, home_nap_minutes and home_nap_period. Android generates view id constants under R.id. R.ViewIds is an unclear name, and these references probably fail to resolve. The same pattern shows up in SleepViewHolder, WorkoutListSelectAdapter, WorkoutRecordsHomeAdapter and WorkoutGoalSettingAdapter, so the rename has to be applied to all of them together, and I still need to look over the remaining files that use R.ViewIds.

I'll do a plain reference swap to R.id with the same id names. I won't add an alias class or touch any binding logic. The hour/minute split, getNapPeriod and the visibility rules all stay as they are. A test should build the project and bind a SleepEntity with, say, 95 nap minutes, checking that home_nap_hour shows 1 and home_nap_minutes shows 35.